The app management screen no longer builds against the updated shared adapter, fragment base and utility APIs. The adapter's size, page id and select-mode flag, the stats-reporting hook, the preference writer, the detail-opening call and the app-ordering comparator have all been reshaped or renamed. The Java click listeners for each app row also need to reach the row's adapter and fragment as plain fields. I want the screen to compile again and to behave exactly as it does now: same scene id 6080, same newest-first ordering, same "V"-prefixed version label and same saved source preference.

Today AppManagementFragment and its inner AppInfosRecyclerAdapter are written against the old shapes of their collaborators. They call currentAdapter.size() as a method and override getSceneId() on the adapter. They forward remove(index) to removeAt, read selectMode in the view holder, and write the source list with preferences.putString. They build the version label through TextConcat.concat, call displayInfo.prepare() before opening the detail page, call reportSourceStats in onCreateView, and sort scanned apps with Collections.reverseOrder(ClickTag()). The shared pieces have moved on, so each of these is now a compile error or points at something that no longer exists.

Most of the fix is a direct rename. The adapter's size is a property now, so the two loops and the "more than one item" check in the package-event handlers read currentAdapter.size. The adapter's scene id becomes the pageId property, still returning 6080L, and I update the KDoc on the fragment's getSceneId to name it, because those two ids must change together. The select-mode flag is now selectable, and I keep the negation: splitLine becomes visible when the holder is not selectable. The preference write goes through putString2 with the same "key_app_manager_source" key. The detail prep call becomes markFromLocalFile, and the stats hook becomes reportSourceParams, which matches what the APK management screen is being switched to. The sort uses AppUpdateTimeComparatorCopy in reverse, and I reword the comment so it no longer names ClickTag. Collections.sort stays stable, so ties keep their order from the earlier sort.

I drop the remove(index) override. The base adapter probably handles index removal itself now, so keeping a forwarding override would at best duplicate it and at worst clash with the new signature. I still need to check every remove call site in this file and in the listeners, so I don't pick up a remove(Object) overload by accident. I also drop TextConcat in favour of a string template. The TextUtils.isEmpty guard already keeps a null or empty versionName out of that branch, so "Vnull" can't appear and "1.2" still becomes "V1.2".

The Java listeners (AppMenuItemClickListener, BackClickListener, AppItemMenuClickListener) read viewHolder.adapter directly as a field and used to touch a DEFAULT_VALUE constant. They are switching to getters for context and the report views. The adapter reference on ViewHolder, and the fragment reference on ScanAppTask and the adapter, still need to be plain fields for Java, so I expose them with @JvmField and bind them to the enclosing instances. The listeners' use of the holder's getters for context and the report views has to line up with the property names in the ViewHolder. I'll check those names when I touch the holder.

In the scan task, getNonSystemAppInfos can probably yield null entries under the new signature. The source-config loop then dereferences appInfo.packageName, so I iterate over appInfos.filterNotNull() there. The sort still runs over the full list, so whether the comparator copes with nulls still needs a look. An empty or null sourceConfigCache still skips the loop entirely.

A test should check several things. Scanned apps come out in descending update-time order, and ties keep their order. Installing a package removes any existing row for it and inserts the new one at the top. When more than one item is present, the row just past the headers gets rebound. Removing a package deletes its row through the size-based loop. A non-empty version name shows as "V" plus the name, and an empty one leaves the text untouched. Tapping a source appends its id under "key_app_manager_source" only if it isn't already there. The adapter reports page id 6080.